The media tests pass a bare literal 8 as the data-bit argument when opening an RS-232 transparent serial channel. That hides what the value means. Other tests are moving to the SDK's named enum constants, and this call should do the same so readers know exactly which setting is under test.

In serialPortLoopsBack, the call to Net_CreateTranscomChannel already names its bus type with EM_COM_BUS_TYPE.COM_BUS_TYPE_RS232. The data-bit argument right after the 9600 baud rate, though, is just 8. A reader can't tell whether that means eight data bits or an index into some enum. The other test classes are getting the same cleanup: capture format, upgrade status, one device caps call and config type all move from literals or comments to named NetEnums constants. So I'll use EM_COM_DATA_BIT_TYPE.COM_DATA_BIT_8 here.

I'm assuming COM_DATA_BIT_8 resolves to the same value the native side expected from the old literal. That needs a look at the enum definition. If its ordinal differs from 8, this is a behaviour change rather than a rename, and the loopback test would catch it by failing. The RS-485 path goes through Net_CreateTranscomChannelEx with a param struct and needs nothing. The test should still pin down that data sent on the RS-232 channel loops back through cbCom as before.